When a signed-in customer's cart fails to load, the try-again button helps only once. If that retry also fails, the button is gone and there is no way to recover without restarting. The orders screen has a related weakness: a customer who starts loading orders and then leaves before the server answers should not cause a crash or a stuck spinner. Both screens should keep offering retry after every failure and should cope with a late reply. The tests should cover this, including reaching other server endpoints than the orders one.

The checkout tests have a helper, ordersOnServer. It posts a fixed phone and password form to select_orders on the local test server and returns the body. I now need to hit other endpoints too. The account test wants to put an item in the cart on the server side with add_to_cart. So I am making the helper general. It takes a path and a form, and ordersOnServer becomes a one-line call to it. I am keeping ordersOnServer so the existing callers do not change, and making the new helper static so the account test can call it through CheckoutTest.

In the cart fragment, the connection-error handler shows the toast, hides the progress bar and shows errView, but it never makes tryAgain visible. Pressing try again probably hides the button while the request runs, so a second failure leaves errView with no button. I am making the handler show tryAgain every time. I also want errorHandlerForTask to treat a plain VolleyError the same as an AuthFailureError. It should toast and dismiss the dialog, because a bare VolleyError from a dropped connection probably falls through today. The empty-cart branch calls Toast with getContext(). That is null once the fragment is detached, which is the "left before the answer" case. So the toast needs a null guard, and the view updates after it still run.

The new cart test first signs in, then stops the server and builds the activity. It waits for errView to appear and presses tryAgain. It waits for the progress bar to hide and then asserts that tryAgain is visible again; that assertion is the regression pin. After restarting the server, one more press must load the cart far enough to show confirm.

For orders, I am extending the existing test and renaming it to match. After the try-again succeeds, it opens drawer entry 2 and presses loadButton. It goes to drawer entry 2 again before the reply arrives. Then it waits for that view's progress bar to reach GONE, so a late response must finish cleanly instead of crashing or leaving the spinner up. Other files in the same effort, such as adapter progress bars and the home ad timer, have their own tests.